The Chen variable trap needs the capacity-inflow ratio for each interval: the water volume held divided by the interval's inflow volume. When there is no inflow this ratio is undefined. Zero inflow should instead mean trapping is unlimited, so intervals without inflow still produce sensible trapping results.

The element already derives the interval's inflow volume as the average inflow times the interval length, and the trap efficiency depends on how that compares with the water held. A plain quotient of water volume over inflow volume gives NaN or infinity whenever inflow is zero, and a meaningless negative ratio if the averaged inflow dips below zero. I want the ratio in one private helper with an explicit guard: if inflowVolume is zero or less, return Double.POSITIVE_INFINITY, otherwise return waterVolume / inflowVolume. Returning zero would mean almost nothing is trapped, which is the opposite of the physical case. With nothing flowing in, capacity is not the limit, so an unbounded ratio fits best.

The helper is named computeLoss, which says less than "ratio" would; the Javadoc carries the meaning. The callers still need a look. Whatever maps the ratio to a trap efficiency must handle infinity and saturate rather than propagate NaN. Tests should cover zero and negative inflow returning positive infinity, a normal positive quotient, and zero water with positive inflow giving zero.